Several network error handlers in the app compare response codes against bare 401 and 400 literals to decide between re-login and the invalid-code dialog. The checks should read as named HTTP statuses, so the intent is obvious and consistent across screens. Behaviour must stay exactly the same.

In AddQrFragment's failure callback, the progress dialog is dismissed first. A responseCode of 401 then calls CredentialManager.getInstance().reLogin(). Any other code builds a ConnectionManager dialog, and 400 gets the fixed invalid-code message. The same literal checks appear in CodeConfirmActivity, ProjectManagementActivity, ProjectsFragment, SupportActivity, RequestGuaranteeActivity and others, so readers have to know what the numbers mean. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. They are standard constants with the values 401 and 400, and using them avoids creating a project-specific constants class that every screen would have to import.

Nothing else changes: same branches, same order, same dialog building. Each touched file needs the import. ProjectsFragment also has magic numbers 14 and 11 passed to ProjectAdapter, and those should become the adapter's own type constants. A test should confirm that 401 still triggers reLogin with no dialog and that 400 still shows the fixed message.